The spacing item decoration asks the RecyclerView for a child's adapter position, and its LinearLayoutManager for the orientation, through short, unclear method names that probably don't resolve against the support library. List spacing for people and tags therefore likely breaks the build. It should use the library's real API, with unchanged spacing behaviour.

Right now getItemOffsets loops over the parent's children. It sets outRect.top to spacing when the layout manager's J() equals VERTICAL, and outRect.left otherwise. This happens only when excludedPositions is empty or contains parent.e(view). Neither e() nor J() is a name I can trust on RecyclerView or LinearLayoutManager. The intent is clear, though: the adapter position of the view, and the orientation. So I map them to getChildAdapterPosition(view) and getOrientation(). I am not adding a helper or a wrapper, because the other call sites being updated also swap to real API names, such as findLastVisibleItemPosition and notifyDataSetChanged. The cast to LinearLayoutManager stays, so any other layout manager still throws.

The comment still mentions J(), so I should reword it. The loop over the child count and the excludedPositions check may need their own look later; I am only fixing the method names here. A test should show that a vertical LinearLayoutManager gets top spacing, a horizontal one gets left spacing, and the position check is keyed on the adapter position.